On phones with only a step detector sensor and no step counter, the run screen's step count is wrong. The detector reports each step on its own as a reading of 1, but the screen treats readings like a counter's running total, so three steps do not show as 3. A second problem: closing the run screen while a run is paused or ended leaves its timer thread alive in the background. The step display should count every detector step, and leaving the screen should always end its timer. Both behaviours should be covered by a test.

In RunActivity, onSensorChanged handles any event from `sensor` with step-counter logic. The first reading becomes the `initCount` baseline and later readings are shown relative to it. That fits a step counter, which reports a running total. A step detector sends a value of 1 for every step, so against that baseline the display never climbs. The fix is a branch at the top of onSensorChanged. When `sensor.getType()` is TYPE_STEP_DETECTOR, it increments `stepCount` and returns. That is simpler and truer to the sensor's meaning than faking a running total to feed through the baseline path. onDestroy also checks `sm.getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)` before unregistering, which does not match whichever sensor was actually registered. I'll key that check on `sensor != null` instead.

The timer leak comes from the timer task sitting in a sleep loop while `isPause` is true. Cancelling the timer does not interrupt a task that is already running, so its thread never finishes. In onDestroy I'll clear `isPause` and then call `stopTimer()`, so the loop can return and the cancelled timer's thread ends. I still need to look at how stopTimer and the loop behave after an ended run. They probably use the same flag, but that has to be confirmed.

For the test, the existing `start(RunActivity.class, null)` helper gives no handle for driving the lifecycle. I'll have startRun keep an ActivityController from `Robolectric.buildActivity(...).setup()`, idle the main looper, and return the activity. That lets the test call pause, stop and destroy on the screen. To detect the leak without reaching into private fields, I'll take a snapshot of the threads whose names start with "Timer-" before the run starts. After destroy, I'll wait until no new ones remain. Threads left over from other tests are in the snapshot, so they don't count against this one.

The test adds only a TYPE_STEP_DETECTOR sensor and starts the run with startRun(false). It presses the control button and sends three events with value 1, then waits for tvStep to read "3". It presses the button again to pause, so the task is parked in its sleep loop, which is the case that used to leak. Then it destroys the screen and waits for the new timer threads to go.